The main menu screen class has the opaque one-letter name `b`. That makes it hard to read in MainClass's screen table, in the tests, and in the menu's own Javadoc, which refers to other screens by single letters too. It should have a descriptive name so the code and tests read clearly. Menu behaviour must stay exactly as it is.

Today the menu is the class `b`, a List with CommandListener whose five IMPLICIT items map to showScreen indices. MainClass names it by its qualified string "Elvetec.Fight.b" in its screen array, probably for reflective loading. RoundsTest checks `Phone.current() instanceof b` after "Nueva partida" and after setState((byte)127). FightTest does the same, and Phone.menu() returns and casts to `b`. The name carries no meaning, so I am renaming the class to MainMenu and updating its constructor.

The string entry in MainClass is the risky part: the compiler will not catch a stale string, so it must become "Elvetec.Fight.MainMenu". I should also grep for any other reflective or string references. While in the class, I will fix the Javadoc so it names FightCanvas and InfoForm instead of letters. The existing tests that reach the menu through navigation and state changes will then show that the lookup by name still resolves.